Our activities turn on edge-to-edge display through `q_2.a(this)`, an unclear helper whose name says nothing about what it does. Every screen should use the standard, clearly named AndroidX edge-to-edge API instead. The behaviour stays as it is, and anyone reading `onCreate` can see at once what is being set up.

In `FavoriteTrendingVideosActivity.onCreate`, right after `super.onCreate`, the code calls `q_2.a(this)` from an import under `androidx.activity`. It runs before the layout is inflated, and its job is to put the window into edge-to-edge mode. The name hides that purpose, and it ties us to an unclear entry point instead of the library's public one. I'll swap it for `EdgeToEdge.enable(this)` at the same spot, still before inflation, and change the import to match. The Java form is what's needed here. Only the Kotlin `SplashActivity` can use the `enableEdgeToEdge()` extension.

The same replacement applies in the other activities as well: `SelectAudioActivity`, `RecentlyVideoPlayActivity`, `EqualizerActivity`, `VideoFolderListActivity`, `VideoListConvertedActivity` and the rest. Each one keeps its current call position. After that, I still need to look for any leftover references to `q_2`. A quick check on device should confirm that the insets, status bar and navigation bar look the same as before on this screen.